Saving the RUNSTATS command text to a file from the review stats advisor details panel has several problems. The overwrite confirmation looks at the name the user typed, but the file actually written may have ".txt" appended. So an existing "stats.txt" can be replaced without any warning. If writing fails, the user sees nothing, and the stream is left open. Separately, the privilege-warning code can touch warning widgets that are already disposed. Saving should confirm against the real target file, report failures to the user, and always release the file.

Right now the save handler takes the name from the dialog and calls GUIUtil.overwriteExistConfirm on new File(name). Only after that does it append ".txt" when the lowercased name doesn't already end with it. If the user types "stats" while "stats.txt" exists, the check runs against "stats", finds nothing, and then "stats.txt" is silently overwritten. The fix is to normalise the name first and then ask about overwriting. That also keeps the existing comment next to the logic it describes. Names already ending in ".txt" in any case are unaffected.

The write path opens a FileOutputStream, writes the UTF-8 bytes of runstatsCommend's text, and closes it. If write throws, close is skipped and the handle leaks. I'm wrapping the write in try/finally so close always runs. I'm keeping the explicit finally rather than try-with-resources, probably to match the surrounding code's style and whatever Java level the project targets, though that's worth a check. Both catch blocks only log, and only when logging or tracing is on, so the user never learns the save failed. I'll keep the logging as is and add MessageDialog.openError on GUIUtil.getShell(), titled with OSCUIMessages.SATAB_ACTION_SAVE_FILE and showing the exception message. I'm assuming that message key and getShell already exist, and I still need to confirm MessageDialog is imported. The comment in the FileNotFoundException block needs updating to say the user now sees an error.

In the privileges check, warningImage and warningLabel get setVisible(true) unconditionally. If the panel has already been torn down, that throws on a disposed widget. I'll guard both calls with warningImage.isDisposed(), assuming the two widgets share a lifetime. The button-disabling calls stay unguarded, as before.

Tests should cover three things: typing a bare name over an existing .txt prompts for overwrite; a failed write shows the error dialog; and the privilege path doesn't throw once the widgets are disposed.